The onboarding guide code in CreateWorkActivity is hard to read and maintain. It builds guide overlays through opaque single-letter calls, such as a builder's c, d, a and e methods and a guide's l, a, m and n methods, under package paths like k.c.a.a. Nobody can tell at a glance what label, show count, highlight, cancel behaviour or layout each call sets. I want these calls written against the guide library's readable public API, using NewbieGuide, its Builder and GuidePage. The guides must look and behave exactly as they do now.

Today the activity shows guides in three places: two event cases in the event handler (the one handling 1118496, and the one just above it), plus showGuide(). Each builds a guide builder from the activity and gives it a label ("guide1" or "guide2"). It then calls d(1), which by position is probably the show count. Next it creates one or more guide pages, each highlighting a view, setting a boolean flag to true and passing a layout resource id. Each page is added to the builder, and the builder is shown. The code works, but it is written against cryptic names. Any reader has to guess what every call does, which is the whole problem.

I'm going to rewrite these against the newbie guide library's named API, which the project probably already depends on under those short names. The builder comes from NewbieGuide.with(activity). The label call becomes setLabel and the count becomes setShowCounts. Pages come from GuidePage.newInstance(), with addHighLight for the view, setEverywhereCancelable for the true flag and setLayoutRes for the id. addGuidePage adds each page and show() displays the builder. The mapping from each short call to a named method is my reading of the library's surface. I need to check it against the library's actual signatures, especially that m(true) really is everywhere-cancelable and n really is the layout resource. If I swap those, pages could stop dismissing on tap or fail to inflate.

I'll keep every literal exactly as it is: the labels, the count of 1, and the layout ids 2131558700 through 2131558704. I could replace the raw ids with R.layout references, which would read better. But I don't have a confirmed mapping from those numbers to names, so I'll leave them numeric rather than risk pointing at the wrong layout. Likewise, the two event cases repeat the same nine lines. Pulling them into a helper is tempting, but I'll keep this a faithful rename with no structural change. That way behaviour can be compared case by case.

The page order in showGuide matters and must stay the same. It runs from the top guide view, to the speaker chooser, to the generate button, to the bottom guide layout, with a different layout on each page. The label matters too. The library probably uses it to record how many times a guide has shown. Both event cases share "guide2", so they share one count, and the speaker-chooser guide appears once across either path. Changing the label would reset users' seen state, so it stays untouched.

Beyond this file, the imports need updating to the library's Builder, NewbieGuide and GuidePage types. I should also check whether other classes still reference the short-named classes, and confirm the build resolves the library under its real package.

For testing, an instrumented test should pin down a few things. On first launch, showGuide presents four pages in the stated order, each dismissible by tapping anywhere. A second launch shows nothing, because of the count of 1. Either speaker-list event shows the speaker guide once, and only once combined.